When the blackbox runner fails to read a request, it can send an error reply tagged with the previous request's id, even though that request was already answered. Also, replies from probes still running can be lost when the program exits. Both lead to wrong or missing replies for clients.

Today `run` keeps `lastRequest` across loop iterations, and the outer catch uses it to send an error through `ERROR_SINK`. If `REQUEST_PROVIDER.getProbeRequest()` throws, `lastRequest` still holds the previous request, so the error is reported against an id that was already handled. I reset `lastRequest` to null at the start of each iteration, before the read. A read failure then leaves it null. The catch probably already checks for null before calling `requestId()`; I still need to confirm that. I also update the comment so it says the variable means "the request being handled" rather than "the most recent one read".

The `finally` block calls `EXECUTOR_SERVICE.shutdown()`. That stops new tasks but returns at once, so the process can exit before submitted probes send their replies. I could pair it with `awaitTermination`, but that needs a timeout and interrupt handling. `close()` already shuts down and waits until the tasks finish. `ExecutorService.close()` only exists from Java 19, so I need to check the project's target level. Tests should cover two things: a failing read after a successful request must not produce an error for that request's id, and a slow probe's reply must be delivered before `run` returns.